Profile edits for avatar and birthday need to reach the backend under the field names it expects. The user-info form and the renting-info models still use old field names. Align them so picking a new avatar or birthday in the profile screen actually updates the user's data.

The profile screen builds a fresh UserInfoForm for each edit, setting only the field being changed. When an image is picked it passes the file as image. When a date is chosen it passes the formatted yyyy-MM-dd string as birthDay, then hands the form to viewModel.updateUserInfo. The birthday label updates right away, before the result arrives. The models are being renamed to match the server's naming. UserInfoForm's fields become avatar and birthday, so these two named-argument call sites must follow or they stop compiling.

The fix is a rename at the call sites with no change in behaviour: same values, same formatter, same single-field forms. I use named arguments rather than positional ones so that each form still sets only one field. The RentingInfo mappers are changing in the same spirit, and other callers of UserInfoForm probably need the same pass. A test should check that a form built for an avatar or birthday carries only that field under its new name.